On the "my events" (attending) tab, the "no events" message is wrong. It is decided once, when the page's view is built, and it never changes after that. If the user's events load or change later, the list can sit empty with no message, or the message can stay on screen over a list that has events in it. The message should always match what the list currently shows. Refreshing the tab when the pager makes it visible also should not crash just because the page's view has not been built yet.

At the moment, initializeUi looks up the empty TextView into a local variable. It sets the view to VISIBLE or GONE based on mPlaces.size() at that one moment and never touches it again. populateEventList reloads mEvents from F7Manager.UserContextHelper.getMyEvents() and calls notifyDataSetChanged, but it leaves the empty text alone. The condition also checks the wrong list: the rows come from mOccurrences, not from places. Separately, setUserVisibleHint calls populateEventList whenever the page becomes visible. The pager can fire that before onCreateView, while mAdapter is still null, so the notify call would probably throw.

I'll keep the TextView in a field, mNoEventsText. populateEventList will set its visibility from mOccurrences.isEmpty() right after notifying the adapter, so the message tracks every refresh. I'll drop the one-time check from initializeUi, because onResume will probably run populateEventList after the view exists anyway; that is worth confirming. In setUserVisibleHint I'll only repopulate when mAdapter is non-null, and leave the early case to onResume. This is better than null-checking inside populateEventList, because it keeps the reason in one place.

The same stale-flag pattern exists in PastEventsFragment and EventListFragment, so those need the same treatment. A test should check that the empty text is hidden whenever rows are present and shown when the attending list is empty. It should also check that both states follow a refresh, and that making the page visible before its view exists does not crash.